The "thank the author" dialog on a book's details screen shows no author portrait, and its purchase button does nothing when tapped. The dialog is given a view model that already has the author's image URL and a share action, but the screen uses neither. The dialog should show the author's portrait from that URL and update it if the URL changes later. Tapping the button should start the share flow. Readers who reach this dialog should be able to see who they are thanking and act on it, rather than facing a blank image and a dead button.

Today the binding class for this dialog binds nothing. It implements no click listener interface, and it passes 0 observable local fields to its super constructor. `onFieldChange` always returns false, and `executeBindings` only reads and clears `mDirtyFlags` before finishing the batch. `setViewModel` stores the model and sets the 0x2 dirty bit, but it neither calls `notifyPropertyChanged(BR.viewModel)` nor requests a rebind. So handing the dialog a `BookAuthorThanksViewModel` has no visible effect. The `authorImage` ImageView and the `purchase` Button are held by the binding but are never touched.

The underlying need is to tie two view-model members to the views. `getImageUrl()` returns a `LiveData<String>`, and `openShare()` is the tap action. I want the binding itself to do this rather than wiring it by hand in the dialog fragment. The block-user-reply dialog is moving the same way, with click callbacks on the binding and a LiveData field observed in local slot 0. Keeping the two dialogs consistent matters more to me than saving a few lines. For the image I reuse the existing `portraitUrl` adapter in `ViewBindingAdaptersKt` instead of loading it separately, so the author portrait looks and caches like portraits elsewhere. The layout's binding expressions for the image and the button probably need to be written to match, and I still need to look at them.

For the image, the binding reads `viewModel.getImageUrl()` and registers it with `updateLiveDataRegistration(0, …)`. A later value then marks the 0x8 bit through `onChangeViewModelImageUrl` and triggers a rebind. It then passes `getValue()` to `portraitUrl`. The guard is `dirtyFlags & 0xe`, which covers a new view model (0x2), a full invalidate (0x4) and an image URL change (0x8). I rely on the `setViewModel` fix to get all of this going: without `requestRebind()` a model set after creation would still never be drawn.

For the button I use a single `com.solranex.generated.callback.OnClickListener` with source id 1. The class implements its `Listener` and routes `_internalCallbackOnClick` to `viewModel.openShare()`. The callback reads `mViewModel` at tap time, so it is created once in the constructor and attached only under the 0x4 invalidate bit. Swapping the view model does not need a new listener.

There are a few edge cases. With no view model set yet, both `viewModelImageUrl` and its value stay null, and `portraitUrl` receives null. It must handle that, probably by showing a placeholder, and I should check that. A tap while the view model is null does nothing, because the callback checks for null. LiveData observation only works if the dialog gives the binding a lifecycle owner. I need to confirm the fragment does that, or the portrait will fill in only on the first bind and never refresh.

A test should open the dialog with a view model whose image URL is set and check that the portrait is requested for that URL. It should then change the LiveData value and check that the portrait follows. It should also tap `purchase`, through the binding from `DataBindingUtil.getBinding` as the reply job test now does, and check that `openShare` runs and the share flow starts. One more case should tap with no view model and expect no crash.